Platform ids show up as bare integers all over the app, such as 37 for Xiaohongshu, 11 for INS, 8 for Taobao, 18 for TikTok and 38 for Dewu. This makes the code hard to read and easy to get wrong. I want each platform referred to by a single shared, named definition, and no behaviour should change.

In HomeMainChooseTemplatePresenter the template list is put through ChooseTemplateHelper.markDisableTemplate. After that it drops every bean whose platformId equals 37, and the remaining beans go into the list. The comment above says templates of platform 37 are not offered here, but the literal does not say which platform that is. The same literals turn up in HomeActivity, MonitorTopicFragment, ChooseTemplateCategoryUtils, HomeMainSelectedFragment and probably more places. Reading them means remembering that 37 is Xiaohongshu.

I'll refer to the named Xiaohongshu constant in ApiConstants and import com.talravel.aidata.network.support.ApiConstants. The filter must still exclude exactly the beans whose platformId equals 37, so I should check that the constant holds 37 and is a compile-time const. The `when` branches in the other files would accept non-const values too, since Kotlin allows any expression as a branch condition. I'm not adding a helper like isXhs because the other call sites compare and switch on the raw id in many shapes, and one named value covers all of them. A test should confirm that platform-37 templates are still filtered out and that the other platforms still pass through.